When the hyitong.server property is set, the bank payment page does not always follow the same server as every other request. It glues the property onto the page path as text, so a value with a trailing slash or a path gives a wrong address, and a value that does not parse breaks the page even though other requests fall back to the normal hosts. The page should follow exactly the same rule as requests.

Right now initData reads hyitong.server itself and, when the property is set, puts it in front of "/unionPay/payPage" as a string. MainApplication's ServerInterceptor works differently. It parses the property with HttpUrl.parse, ignores it when parsing fails, and replaces only the scheme, host and port, so the request keeps its own path and query. Because of that, a base like one ending in "/" or carrying a path gives the page a doubled slash or an extra path segment, and a malformed value gives a broken page address. API calls keep working in both cases. Two copies of the rule have already drifted apart, and a third would drift too.

So I am moving the rewrite into one public static toServer(HttpUrl) on MainApplication, and the interceptor will just call it. The activity will build the page URL from its fixed default host, as it would with the property unset, and pass it through the same function. HttpUrl.get can throw, but the input here always starts from a fixed https address, so it should parse. Tests should cover three cases. With the property unset, the URL comes back unchanged. With a base that has a trailing slash or a path, only the scheme, host and port change. With an unparseable value, the default host stays. In every case the query parameters should survive.